The static POI helpers (`showPoiPager`, `showCouponPoi`, `showFilteredPoi` and `showPoiWithShare`) are moving off `PoiListDialog` to another class in the same poi package. The POI detail map still calls the old location, so it stops compiling. Tapping an annotation must keep opening the POI pager exactly as it does now.

In `PoiDetailMapFragment`, the annotation-selection handler hides `calloutView` when `selectedAnnotation` is null. Otherwise it calls `PoiListDialog.showPoiPager`. It passes 11000, the annotation's unique ID, the subject id from `Poi.findSubjectId` with the `SuggestionDao` instance, false, 0, and the child fragment manager. The pager helpers now belong to `CameraFragment` in `com.velbevik.view.fragment.poi`. So this fragment needs its import switched and the call pointed there. The arguments stay byte-for-byte the same and the null branch is left alone.

I am not adding a forwarding shim on `PoiListDialog`. Every caller is being moved in the same sweep: the map browse, locate, annotation, routing and navigation fragments, plus the tour, coupon and review screens. A shim would only keep the old entry point alive. `RoutingMapFragment` extends this class, so it inherits the fix but also has its own call to update. A test should check two things: a non-null annotation opens the pager with request code 11000 and the resolved subject id, and a null one only hides the callout.